In the settings screen's save logic, each Smoke V2 field (connection attempts, connection timeout, simultaneous requests, hop interval, mssfix, tun MTU, txqueuelen) is only persisted when non-empty. The check is written as an empty-statement `if` followed by an `else`. That is hard to read and trips lint warnings about empty statements. It also invites mistakes when someone edits it. I want the same behaviour, with each condition expressed directly and readably.

Right now, for each Smoke V2 text field, the code trims the input and then writes `if (x.equals("")) ; else { PrefUtils.setSmokeV2...(getContext(), x); }`. The trailing semicolon makes the `if` branch an empty statement, so the pref is saved only when the trimmed string is non-empty. That logic is correct, but the form reads like a typo. A future editor could easily drop the `else` or add a statement after the semicolon and silently change which branch runs. I'll negate the condition and keep a single block: `if (!x.equals("")) { ... }`. This keeps the exact semantics. An empty string skips the save and leaves whatever PrefUtils already holds, and any other value is saved as before.

I considered `isEmpty()` or `TextUtils.isEmpty`, but I'm keeping `equals("")`. It matches the surrounding style and keeps the edit minimal and obviously equivalent. The values are already trimmed and `getText().toString()` doesn't return null, so behaviour is identical either way. All seven blocks follow the same pattern, so I'll change them together. The spinner handling above stays untouched. A test should check two things for each field: a blank or whitespace-only entry leaves the stored pref unchanged, and a non-blank entry is written through the matching setter.